Tests that check what the app stored have no easy way to read or write its database. Room refuses queries on the main thread, where Robolectric tests run. Tests also inherit the database singleton that an earlier test opened, so stored rows leak from one test into the next. The shared test fixtures need a way to query the database off the main thread and a way to make the next app start use a fresh database.

Today the Fixtures helper can launch a sync and wait for its result, but it has no way to reach AppDatabase. Test classes that need stored rows each build their own executor or thread. Some also reach into the private INSTANCE field by reflection in their teardown to drop the singleton, for example ServiceJobsTest. I want one place for both jobs. A generic db(Function<AppDatabase, T>) wraps the work in a FutureTask and runs it on a new thread. It gets the database from AppDatabase.getAppDatabase with the Robolectric application as context, then blocks on get() so that results and exceptions come back to the test thread.

freshDatabase sets INSTANCE to null, so the next getAppDatabase call opens this test's database. It does not close the old instance. Tests that keep a connection open may still want to close it themselves, as ServiceJobsTest does. The reflection depends on the field's name staying INSTANCE, so a rename in AppDatabase would break it at runtime. Callers that now use their own executors could move to these helpers later. A test should confirm that a query through db returns the stored rows, and that a test calling freshDatabase first does not see rows left by an earlier test.